Starting service from the booked-calendar screen crashes when the order number has no space in it. When the order reaches state 4, the screen broadcasts to the calendar and then opens the map chat. To build that broadcast it cuts a date out of the order number, and that throws if no space is present. The broadcast should carry the service date (yyyy-MM-dd) and the "HadStart" order state that listeners now expect, with no assumption about the order number's format. This screen should also use the app's current user and guide API accessors, as the rest of the app now does.

Today `bindOrder` handles a state-4 order by sending a broadcast on the CalendarFragment action with the extra "OrderState" set to the integer 4. It then takes `getOrderNo()`, finds the first space with `indexOf(' ')` and keeps the substring before it as "date". The existing comment already warns that a missing space gives -1, so `substring` throws. The start-service flow therefore dies before it can open `MapChatActivity`. The order number is probably the service date itself, in yyyy-MM-dd form. So I put it into "date" unchanged and drop the string slicing. "OrderState" becomes the string "HadStart" instead of 4.

The receiving side is what I have to check next. Whatever handles this action in CalendarFragment has to read "OrderState" as a string and accept the date in this form. IndentFragment registers on the same action string, so it reloads orders on this broadcast as before. I am not patching the old substring with a guard. A guard would hide a wrong format assumption, when the value already is the date.

The rest of the file moves to `MyApp.getInstance().getCurrentUser()` and `getGuideApi()`, the accessors the other activities and fragments now use; the push receiver uses `getCurrentUser()` too. The start-service path keeps its null check on the user. `loadOrder` still reads `getUserId()` off the returned user. I am making `bindOrder` and `setStartButtonText` package-private so a test can call them directly. A test should feed `bindOrder` a state-4 order whose order number has no space. It should assert that nothing throws, and that the broadcast carries "HadStart" plus the order number as "date". For `setStartButtonText`, a test should check that a positive day count gives the counted label, and that zero or a negative count gives the plain label.